The check-in widget's sync callback is written against a custom wrapper (ApiCall, HttpResult, ResponseCallback) instead of Retrofit's own callback types. The sync request should be handled directly through Retrofit. It should keep the same behaviour: server items and logs replace the local ones, widgets redraw, and failures show a toast.

Today SyncCallback implements ResponseCallback<CheckInDownloadReps>. Its onSuccess receives an ApiCall and an HttpResult, and it reads the body from response.data. It already checks response.code() against 200 and treats a null body as failure. It shows "sync failed: " plus the code in that case, and onFailure toasts the throwable's message. The request should be handled through Retrofit directly, so the class has to implement retrofit2.Callback. That means importing Call, Callback and Response, renaming onSuccess to onResponse, taking Call and Response parameters, and reading the body with response.body(). Response.code() exists in Retrofit too, so the status check stays as it is. onFailure keeps its Throwable handling and only switches to Call.

The rest of the success path does not change: replacing the database contents and redrawing widgets. Whatever enqueues this callback has to hand it a Retrofit Call. I probably need to check that the service interface returns Call<CheckInDownloadReps> and not the wrapper. The imports of the old wrapper types should probably go if nothing else in the file uses them. A test should check three things. A 200 response with a body replaces items and logs. A non-200 response or a null body shows the failure toast and leaves the data untouched. A network failure shows the throwable's message.